Every screen gets its ApiService from a class called AppConfigProvider. The name suggests general app configuration, so readers looking for where API access comes from are misled. The API service should be obtained from a provider whose name says it supplies the API.

Right now CourseGridFragment, like many activities and fragments, sets its courseService field to AppConfigProvider.getInstance().apiService in the field initializer. BaseNormalActivity, LoginActivity, WXEntryActivity, the order and VIP screens and CourseDetailFragment's constructor do the same. The only thing these callers need from that singleton is apiService, so the "config" name misdescribes what they depend on. I'm renaming the provider class to ApiProvider. I'm not adding a new accessor or injecting the service, because every caller already uses the same getInstance().apiService shape, and keeping that shape makes this a pure rename with no behaviour change.

Each call site still reads the singleton at construction time, exactly as before. Every caller needs both its import and its usage updated. Some files I'm not touching here probably still reference the old name, so a project-wide search is needed before removing it. The check that matters is that the build compiles with no remaining references to AppConfigProvider. The screens should still get a non-null apiService.